In the validation handler's test, the first test repeats the hand-written try/catch and fail pattern that the shared `assertFails` helper already covers. It does this only because the helper cannot hand back the exception, so the message cannot be checked through it. I want every failure case to go through one helper that can also expose the thrown exception. I also want the list to hold one failing input per rule, so the test stays short and consistent.

Today `assertFails` builds a fresh `Rules`, applies the breaker, and calls `ValidationHandler.valid`. It calls `fail` if nothing is thrown, and in the catch it compares the code. It returns nothing. Because of that, `goodObjectPassesAndBrokenFieldThrowsCodeAndMessage` inlines its own try/catch for the `intNumber = "11"` case just to also assert the message "field intNumber validate error，rule : intNumber". I'll make the helper return the caught `ValidationFailException`. Then that test becomes a single line asserting on `assertFails("intNumber", ...).getMessage()`.

A value-returning helper needs a statement after the try block for the no-exception path. So I'll return from inside the catch and throw an `AssertionError("expected " + code)` after the block, instead of calling `fail` inside the try. That keeps the same failure text. It also means the `fail` static import is no longer used, so it goes.

A wrong code still surfaces through `assertEquals` before the return. The not-thrown path now fails after the try rather than inside it. An `AssertionError` was never caught by the `ValidationFailException` catch, so behaviour is unchanged there.

In the per-rule test I'm dropping the second `stringLength` entry with `"abcd"`, leaving the `"a"` case as the single failing input for that rule. Nothing else in the class calls the helper differently, so the existing call sites compile unchanged.